The pill-time alarm, its notification and the 30-minute snooze do not hold together. When the user opens the notification, the main screen should know which box is due and offer the snooze dialog. When the snoozed alarm fires, it should notify again for the same box. Today the box index is handed on in a form the main screen probably does not read. The snooze alarm carries no box at all. The snooze path may also run without a device control in place. The whole alarm, notification and snooze flow should work end to end, since missing a dose matters.

When the regular alarm fires, onReceive narrows the KEY_CURR_CHECK_POINT_INDEX extra to a byte, cpIndex. It puts that byte straight into mIntent as "CheckPointIndex", so the extra is stored as a byte. PillBoxActivity reads that extra as an int, so it probably never sees the value and falls back to its default. The user then lands on the main screen without the box that is due. The fix is to put the extra as an int. I keep the byte narrowing for the database lookup, getCheckPointByDosageBoxIndex. That means an index above 127 still wraps to negative. I only widen the value when I hand it on.

The snooze path has two gaps. First, the snooze intent built with TAKE_PILL_ACTION carries only KEY_TIMESTAMP, set to the check point's time plus 30 minutes. When it fires, nothing says which box it is for. I add KEY_CURR_CHECK_POINT_INDEX to it as an int, matching how the regular alarm carries it. Second, onReceive in snooze mode goes straight to createNotification and never sets mDeviceControl. I set mDeviceControl first, reusing DeviceControl.getInstance() if one exists and otherwise building one from the context. Creating a fresh one every time could duplicate the instance the app already holds.

In the regular alarm's intent, the miss flag is put under the string literal "KEY_MISS_take_time" rather than the KEY_MISS_take_time constant. I switch to the constant so the key always matches whatever the readers use. Whether the literal and the constant's value differ today still needs a look. The snooze request code stays the same as the regular alarm, so the snooze still replaces the pending alarm. That is what we want.

A test should cover the flow as a user meets it. Schedule an alarm for a check point and fire it. Check the notification's title and pill text. Tap it through to the main screen and expect the snooze dialog. Pick the 30-minute option and assert the success toast. Then assert that the next scheduled alarm triggers exactly 30 minutes after the pill time.